The VIP purchase fragment drives its image banner and page-change listener through single-letter members (t(), B(), C(), x(), y(), w(), A(), ViewPager.j with g/l/k) whose meaning is unclear. The banner library and ViewPager publish these operations under descriptive names, so the code should build against those APIs as they are actually published. Today it is hard to tell what each call does, and the screen is fragile. The banner should behave exactly as now: set up with its images, auto-playing, moving the dot indicator on page change, pausing when the fragment stops and being released on destroy.

Today onViewCreated finds the Banner, hands it a GlideImageLoader and the two vipbanner drawables, installs a ViewPager.j listener and sets a 10dp page margin. It then calls w(1800) and A(). The listener's l(position) forwards the position to the PageIndicatorView, and its g and k callbacks are empty. onResume calls B(), onStop calls C(), and onDestroy calls t(). From the call sites these are clearly image loader, images, delay time, start, start autoplay, stop autoplay and release. They also map onto ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. I am rewriting each call to the descriptive name with the same arguments.

I could hide the short names behind extension functions, but that keeps the unclear vocabulary alive and adds indirection. The neighbouring popups get the same treatment: BasePopup with setContentView, dismiss and the onPopupWindow callbacks. So calling the published API directly keeps everything consistent. BuyPopup now reads vipFragment.selectedSku instead of calling getSelectedSku(). That only compiles if this fragment exposes that as a property or a Java-style getter, so that part still needs a look.

I am not changing the lifecycle behaviour. onResume still uses requireView() and throws if the fragment resumes without a view. onStop also uses requireView(). onDestroy and the page-selected callback keep their safe calls, so a late page event after the view is gone does nothing. The 1800 delay and the page margin stay the same. A test should check that the banner starts with the two images and auto-plays after onResume, stops on onStop, and is released on destroy. It should also check that selecting a page moves the indicator to that position, and that a selection arriving with no view neither crashes nor updates anything.